DoubleArraySerializer's builder setup and element-append code is padded with temporary locals that add nothing. This makes a simple "append at position" step harder to read than it needs to be. I want it written more directly, with decoding behaviour left exactly as it is today.

Today the builder's setup copies values.length into a local before assigning it to builder.position. The per-element read does even more shuffling. It copies builder.data and builder.position into locals, bumps builder.position by one, and only then stores the decoded double at the old position. The comments already explain the intent: decoded values are appended after existing ones, and the write goes to the builder's position, not to the decoder's index. The locals just hide that.

I'll set position straight from values.length and fold the append into a single post-increment store into builder.data. It still runs after ArrayBuilderSupport.checkCapacity. That call may swap in a larger backing array, so data has to be read after it, which the inline form does naturally. The ensureCapacity(10) call in setup stays as it is. Nothing else in the file needs to change. An existing round-trip test that decodes into a non-empty array and checks the old elements followed by the new ones should keep passing and pins this down. If no such test exists, it is worth adding one.